When a command arrives after a disconnect, the app reconnects to the TV, but a second command sent before the channel finishes connecting starts another connection. Only one reconnect should happen until the first attempt succeeds or fails.

Right now `connect()` sets `connecting` and starts the `getByURI` lookup. In the success path it launches the app, then clears `connecting` right after starting the launch thread, before the channel is ready. So for a while `isConnected()` is still false and `connecting` is false too. Another `sendCommand` in that window goes straight into a second lookup and a second channel connect. The comment says the flag is cleared on both lookup outcomes, but the real gap is between launch and channel readiness.

I'll stop clearing the flag early. Instead I'll clear it in the channel listener's `onConnect`, and also in the channel-connect `onError` next to `service = null`, so a failed connect can still be retried. The lookup-failure path keeps clearing it as before. I'll rewrite the comment in `connect()` to list these points. A test should disconnect, then send one command and wait for `msApplication`. It then sends a second command and waits for that command's ready toast. After a short settle it checks the TV saw exactly two `connect` lines: the initial one and the single reconnect.